The announcement list screen checks for the server's success code by comparing against the literal number 10000 in two places. This magic number hides what it means and can drift if the success code is ever changed or is defined elsewhere. The screen should instead refer to the project's shared definition of HTTP result codes, with no change in behaviour.

In NoticeAnnouncementActivity, two callbacks compare info.getCode() against 10000. The first, after closing the loading dialog and stopping the XListView refresh and load-more, shows a toast with info.getDesc() when the code is anything else. The second builds or extends annoList only when the code equals 10000. The comment there says only this code changes the list. Both are the same "success" meaning written as a bare literal. The project has, or gets alongside this work, a HttpCodes constants class in com.bravelin.client.constants. I replace both literals with HttpCodes.SUCCESS and add the import, rather than defining a local constant in this activity, so every screen shares one source of truth.

This is only correct if HttpCodes.SUCCESS equals 10000. I need to confirm that before relying on it, because otherwise both the toast and list paths silently change. The comment mentioning code 10000 can stay as an explanation, or be reworded to name the constant. There is no logic change, so a test only needs to confirm that a success response still fills the list and that a non-success response still shows the toast.